Touch listeners registered with MapTouchEvent can never be unregistered. They pile up in a static list, so each time a map fragment's view is destroyed and recreated, a stale callback lingers. That callback keeps the old view reachable and still receives every touch event. Callers need a way to unregister a listener when its view goes away.

MapTouchEvent keeps a static ArrayList of TouchListener, created lazily in setTouchListener, and the code only ever appends to it. Its own comment admits that listeners accumulate and that registering the same listener twice makes it fire twice per event. A fragment such as SupportMapFragment registers its mSubViewCallback, but nothing takes it out again. Across view recreation the list grows with dead callbacks, and each one holds on to its old view.

I'll add a static removeTouchListener that mirrors setTouchListener. It guards against mListeners still being null, for when nothing was ever registered, and calls ArrayList.remove. That call drops only the first matching entry, so a listener registered twice needs two removals. I'll update the comment to say listeners stay in the list until removeTouchListener. SupportMapFragment.onDestroyView should remove its callback before tearing down the map. Other callers of setTouchListener probably need the same pairing and still need a look. Tests should pin down that a removed listener no longer receives onTouchEvent, and that removal before any registration does not throw.